InfoCardContent takes two of its composable slot lambdas from holders that no longer fit: the card icon comes from CardComposables.iconContent and the error content from UpdateComposables.errorLambda. Point both slots at the shared composable singletons in app.ui3 so the card keeps rendering once those holders are reorganised.

Today InfoCardContent passes CardComposables.iconContent into one slot call and UpdateComposables.errorLambda into another. Both calls otherwise pass the same arguments: two 0.0f values, a null, the composer, flags 12582918 and 120. The related files are moving labels and slot content into different holders, such as ToolbarContent now reading ComposableSingletonsKt.lambda4 and SendSlots.cancelSendSlot. So I am aligning this file with ComposableSingletonsKt in app.ui3. The icon slot will use lambda8 and the error slot will use lambda16.

I only replace the lambda arguments and leave the flags and the other parameters alone, so each call's shape stays the same. I also swap the UpdateComposables import for ComposableSingletonsKt. I still need to check that nothing else in this file uses UpdateComposables. I also need to confirm that lambda8 and lambda16 really are the icon and error content and not some other index. A rendering test should pin down that the icon and the error state look the same as before.